The catalog and QR caches, the catalog API interface, the repository and the QR converter declare their reactive types with an opaque alias, `z7.n_2`, imported from the `z7` package. Readers can't tell these are RxJava Singles. Some imports in the same area also point at the wrong packages. The code should use the real RxJava Single types directly, so it reads clearly and builds against the proper library.

Right now CategoriesCache returns `n_2<CategoryResponse>` and `n_2<List<CategoryPromotion>>` from its observe and save methods. Those values come from PaperCache's `readSingle` and `writeSingle`, which take a key built from KEY_CATEGORIES or KEY_CATEGORIES_PROMO plus the categoryId. The names `n_2` and `r_2` under `z7` say nothing about what they are. But QrCodeChainConverter builds its result with `n_2.p(...)`, and the repository chains `.map` and `.onErrorResumeNext` on these values, so the types behave as RxJava's Single and SingleSource. I could add a typealias in `z7`, but that only keeps the indirection alive. Instead I'll import `io.reactivex.Single` directly, and `SingleSource` plus `Single.just` in the converter.

This is a type-name change only, so the cache keys and per-category promotion keys stay as they are. CatalogApi and CatalogRepository have to switch together, or the overrides won't match. While there, I'll fix the stale `ErrorCallback`/`ErrorHandler` imports in the repository and drop the unused one from CatalogApi. PaperCache probably also needs its signatures checked. A compile check, plus a test that saving promotions for one category doesn't overwrite another's, should cover it.